Several activity tests each carry their own private copy of a helper that reads what the test server stored at a path. The copies differ: some return an empty string while nothing is stored, and others throw. Tests should read server state one consistent way.

Right now RequestDetailActivityTest has a private static get(path). It opens a URL on 127.0.0.1 at driver.server.port() and returns the body as UTF-8. AbsenceFormActivityTest, AbsenceTabsFragmentTest, ExpenseActivityTest and AbsencesPermissionFragmentTest have the same helper. ChangePasswordActivityTest and CurriculumSectionActivityTest have a variant that catches FileNotFoundException and returns "". Their polling loops depend on that, because the server has nothing at the path until the app posts. One shared reader removes the duplication and the imports it needs.

I'll move the reading onto the driver the tests already hold, as driver.get. That is the object that knows the server's port, which makes it a better home than a static utility class. The shared version must keep the empty-string behaviour for the polling callers. It also still has to return the body unchanged, because this test compares it exactly against "[41]". I'll drop the URL and StandardCharsets imports here, and each converted test should pass as before.